The intro screen's code is out of step with the rest of the app. It takes its white status-bar and navigation-bar colour from an ad SDK's resource class instead of the app's own resources. It hooks page changes through ViewPager2 methods with unclear short names rather than the library's public callback API. It also reads the ad switch through an AppConfig accessor that other screens no longer use. The screen should build cleanly and behave as before: white system bars, the per-page native ad, and the ad gate.

Right now IntroActivity colours the window's status and navigation bars from com.ironsource.sdk.mediation.R.color.white. That ties a plain UI colour to a third-party SDK's resource namespace, and it breaks if that SDK changes or is removed. The page listener is registered with vpContainer.g(...) and overrides c(int). Those names are unclear, and they aren't the public ViewPager2 API that other screens, like HomeActivity, are moving to. The ad gate in the native-ad loader calls AppConfig.get(...).isAdEnabled(). LanguageStartActivity now uses AppConfig.getInstance(this).isEnabled() for the same check.

I'll use the app's own R.color.white for both bars. This probably assumes the app defines a white colour resource, which I need to confirm. I'll register the listener with registerOnPageChangeCallback and override onPageSelected, calling super. The page-to-flag mapping stays as it is: position 0 loads AD_PAGE_ONE, and any position other than 0 or 1 falls through to page three's flag and text. For the gate I'll switch to AppConfig.getInstance(...).isEnabled(). That keeps the same three-part condition with connectivity and adsState, so the early-return path still sets adLoading false and hides frAds. I'm not adding a local wrapper around any of this, because aligning with the names the other activities already use keeps things consistent.

Still to check: that isEnabled has the same meaning isAdEnabled had, and that nothing else in this file uses the old names. A test should check that swiping to each page triggers loadNativeAd with the matching flag, that the system bars end up white, and that with ads disabled or no connection frAds ends up GONE.